A button changed on a dialog that is already open keeps its old label and old action until the dialog is laid out again. For example, after an upgrade the still-open building purchase dialog should move on to the next level, but its gold button keeps the old price and old click handler. A dialog that is showing should pick up a new button text and listener right away.

Today `setButton` only stores the text and listener in `buttonTexts` and `buttonListeners`. They reach the views only in `setup()`, which walks the three `BUTTON_IDS`. It hides a button with no listener, and otherwise shows it with its text and click listener. So a dialog that rewrites its buttons while open, like a building dialog moving from one level to the next, shows stale buttons. Calling `setup()` again would not fit: it also resets the close hint and title visibility, and shows the dialog, which a caller updating one button does not ask for.

I will move the per-button work into one helper that `setup()` loops over, OR-ing together whether any button is visible so `buttonLayout` keeps its current rule. `setButton` will call the same helper, but only when `dialog` is non-null and `isShowing()`. A dialog not yet shown keeps just storing values for `setup()`. One small difference: a button with no listener now also gets its text and listener set, to the stored values, which are harmless on a gone view.

A test should pin down that a purchase dialog left open after a successful upgrade shows the next level's costs and the new gold price on its button. The dialog should also stay showing after the other dialogs are dismissed.